When the quick-capture screen fails to open the door, the user gets no feedback. This happens when the network request fails, the server returns a non-success response, or the reply can't be handled. The user should see a clear "door open failed, please reopen this page" message instead of nothing.

Right now the background thread calls requestforGetDoorAddr and only prints the stack trace on IOException, so a network failure is silent. Inside requestforGetDoorAddr, a response where isSuccessful() is false does nothing at all. No message reaches mHandler, and the body is never closed. In the handler, the branch that processes the door-address reply also catches Exception and only prints it. In all three paths the user sees nothing and waits.

My fix is to turn a non-success response into an IOException, after closing the body so the connection is released. That lets one catch in the thread cover both transport errors and bad status codes. The toast there runs on a background thread, so I post it through mHandler. The handler branch already runs on the main thread, so it can call ToastUtil directly. A test should stub a non-2xx response and a thrown IOException and check that the toast appears once in each case.